After the office app returns with a sign-off, the upload step always reports "签批成功". This happens even when the signed file could not be read or the server rejected the upload. The user believes the document was signed when it was not. A failed sign-off should show a visible error, and success should appear only when the server confirms it.

Right now the upload path encodes downFullFile with FileUtils.encodeBase64File inside a try/catch that only prints the stack trace. Execution then carries on to build the Retrofit call with whatever fileStr holds, which is probably empty or null. On top of that, onResponse dismisses hud and shows the "签批成功" toast no matter what response.body() contains. Either a missing file or a server-side error therefore ends in a success message.

In the catch I'll dismiss hud, show an AlertDialog with the existing "信息详情加载失败，请确保网络、服务正常！" text, and return without uploading. In onResponse I'll parse the body as a JSONObject and show the toast only when errorCode is 0. A JSONException or any other code falls through to the same dialog. I'm not changing the message wording.

An empty file is a separate case. It may encode without throwing, so it relies on the server's reply, and whether encodeBase64File behaves that way still needs a look. The test should cover a deleted file, where the dialog appears, and a zero-byte file, where no success toast appears. After that, a real signed file should still succeed.